When a user taps an APK download link on a device running Android 7.1 or lower, the app only shows the "starting download" toast. No progress notification appears and the file is never downloaded, because the notification and download work happens only on Android 8.0 and newer. Downloads should start and show their progress notification on every supported API level. That progress notification should also alert only once, not on every progress update.

In this listener, after the toast is shown, the whole rest of the flow sits inside one `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block. That covers getting `notificationManager`, creating the channel, building the `NotificationCompat.Builder`, creating the `DownloadHelper`, and starting `downloadTask`. The `DownloadHelper` section has a second, nested O check around the file and download-task setup. So on pre-O devices the user sees the toast and nothing else, which matches the existing comment. Only the channel construction and `createNotificationChannel` need API 26. Everything else either goes through `NotificationCompat` or does not touch notifications.

I'll narrow the version check so it wraps only the channel construction and `createNotificationChannel`, and drop the nested check around the download code. Because `notificationManager` is now used outside the guard, I have to get it before the check. The class-based `getSystemService(NotificationManager.class)` overload needs API 23, so I'll switch to `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast, which works everywhere. The comment needs to say that only the channel is gated.

The builder also calls `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag where `setDefaults` expects a defaults bitmask, so it probably doesn't give alert-once behaviour. `setOnlyAlertOnce(true)` is the correct call, and it keeps repeated progress posts quiet on pre-O devices, where there is no channel to mute them.

Pre-O, the channel id passed to the builder is ignored, which is fine. I still need to check that `DownloadHelper` and the rest of the download path make no API-26-only calls.

A test should run on an API 24 or 25 emulator and confirm three things: the notification appears, the APK lands in the cache directory, and progress updates don't re-alert. On API 26 and above, the channel should still be created and the behaviour should be unchanged.